The order-splitting helper class is hard to read and reason about. Its fields are all declared mutable even though they are only set once from the builder, two of them carry default values that are then overwritten, and the nullable trade data item has to be force-unwrapped before use. In the close-position branches, the price read from the stock record is named as if it were a buy price, which misleads anyone following the order flow. I want this tidied up so intent is clear and the compiler can enforce it, with no change to trading behaviour.

Right now DealUtil declares tradeOrderPriceType, takePositionList, context, FAKORFOK, pbTradeDataItem and pbStockRecord as var, and the init block copies them in from the DealUtilBuilder. tradeOrderPriceType starts as TradeOrderPriceType.TYPE_DSJ and takePositionList starts as an empty ArrayList, but both are probably overwritten in init, so those defaults only hide where the real values come from. Nothing I can see reassigns these fields after construction, so making them val states what the class actually does. I still need to check the rest of the class for any later assignment, because a val would fail to compile there.

Dropping the initializers goes with the switch to val. A val with an initializer cannot be assigned again in init, and a val without one must be definitely assigned. So tradeOrderPriceType needs an explicit Int type and takePositionList keeps its List<TakePosition> type, and I have to confirm init assigns both on every path. If either were not assigned, the compiler would tell me. That is better than quietly falling back to TYPE_DSJ or an empty list.

Because pbTradeDataItem becomes a val, Kotlin can smart-cast it after the null check in the maximum-order calculations. So the !! on maxXiaDanNum_XianJia and maxXiaDanNum_ShiJia can go. The `if (pbTradeDataItem != null) ... else 0` guard still decides the result, so the values computed do not change. I am keeping the if/else rather than rewriting it with safe calls and an elvis operator, because the form is clearer as it stands and changing it adds risk for no gain. The local gdzh and xwh in the record-building code are never reassigned either, so they become val as well.

In both close-position branches, the local named buyPrice holds field 73 of pbStockRecord, and the existing comment says the close uses that price rather than the entered orderPrice. It is passed to splitOrder with the open/close flag '1'. One branch hard-codes '0' as the direction and the other passes buyOrSell, so calling it a buy price is simply wrong. I am renaming it to closePrice in both places. The arguments to splitOrder and the remainNumber subtraction stay exactly as they are. The number.toInt() call can still throw NumberFormatException on a non-integer string, and I am leaving that untouched.

Since the behaviour should not change, the main check is that the class compiles with every val definitely assigned. A test should also pin down that the close orders still go to splitOrder with the field-73 price and the same quantity, and that the maximum limit and market order counts still come out as 0 when pbTradeDataItem is null.